The colour-channel picker screen still uses the old helper class for its drawing, pointer mapping and menu handling. It also keeps its R, G and B choices in a cursor type of its own, with a `selectedIndex` field. Other canvases already keep their choices in `ItemData` with an `offset` field, and the shared widget helpers are being brought together in one place under one name. This screen should work through the same helpers and the same menu-state type as the rest. Its behaviour must not change: R, G and B are picked at the start, and taps, keys and layout act exactly as before.

Today this canvas holds three static `Cursor` objects, `redChannel`, `greenChannel` and `blueChannel`. On the first paint they are built, each gets the shared `labels` array through `CanvasUtil.setMenuItems`, and their `selectedIndex` is set to 0, 1 and 2, so the starting choice is "R", "G", "B". All other work also goes through `CanvasUtil`. That covers pointer-to-key mapping, the small font height that sets the tap bands, `menuPrevious` and `menuNext` on taps, `menuHandleKey` on keys, and the keypad, title bar, radio item, menu and soft-key drawing.

The need comes from the widget helpers being gathered into `PaintWidgets`. Every canvas that calls `CanvasUtil` has to follow, including the pattern canvas, the update canvas and the menu canvas. The menu helpers there already work on `ItemData` and read its `offset`; the pattern canvas does this with `sizeCursor.offset` and `patternCursor.offset`. This screen is the odd one out with its `Cursor` type. I could keep `Cursor` and overload the helpers for it, but then two types do one job and every menu helper needs two forms. So I switch the three fields to `ItemData` and set `offset` where `selectedIndex` was set before.

The risky part is the meaning of the index. The initial values must stay 0, 1 and 2, because the comment on `labels` promises that the first choice is R, G, B. `offset` has to mean the selected label index in the same way `selectedIndex` did. The pattern canvas uses `patternCursor.offset` to index `patternSizes` and `patternBits`, which suggests it is the selected item. Still, I should check that `setMenuItems` does not reset `offset` after I set it. I keep the order of setting the items first and the offset second. Wrap-around in `menuNext` and `menuPrevious` at the ends of the eight labels should behave as it did for `Cursor`, and I need to confirm that.

The tap bands and the paint rows must stay in step. With the call sites switched, the formulas stay the same: the red band starts at `fontHeightSmall() + 5`, each later band adds two lines plus 2 px, and the bottom bar of one small-font line is kept out. The left half of a band steps back and the right half steps forward. The release on the point that maps to 2000000 still only sets `Keypad.keypadRequested` and repaints. Key handling still goes through `Keypad.translateKey`, and it is still offered to the selected channel after the up/down checks.

Other code probably reads these three fields to build the final colour from the chosen labels. Any reader of `selectedIndex` on them will stop compiling and must move to `offset`. I need to search for those uses, and for any other user of `Cursor`, before deciding whether the type can go. Every remaining `CanvasUtil` call across the project, the network helpers included, also has to be switched.

A test should check that after the first paint the three channels show R, G and B, with offsets 0, 1 and 2. It should check that a tap in the left or right half of each band moves the right channel one step back or forward and selects it, and that taps in the bottom strip still give the soft keys. It should also check that the up and down keys followed by a direction key change only the selected channel, and that wrapping past "255-B" and before "R" matches the old behaviour.